In the store's order list, rating a captain can send the wrong captain's details. The name and phone passed along with a rating come from whichever row's captain lookup finished last, not from the order whose rate button was pressed. So a rating for one order can carry another captain's name and phone. Separately, if a captain record has no name or phone, the row's listener crashes instead of just skipping that line. Each rating should carry the captain of its own order, and a missing captain field should not take the screen down.

Today the adapter keeps a single pair of fields, driverName and driverPhone. Each row's bind starts two single-value Firebase lookups for its order's driver, and each lookup, when it returns, writes into those shared fields. The rate click then passes driverName and driverPhone to listener.onRateClick together with order.driverId. Because every bound row overwrites the same two fields, the values at click time belong to whichever lookup completed most recently. The existing comment above the fields already says as much. For a list with several captains, that is usually the wrong one.

The fix I want is to key the captain details by driver id. I'll add two HashMaps, driverNames and driverPhones. In each lookup's success branch I'll put the value under order.getDriverId(). On click I'll read driverNames.get(order.driverId) and driverPhones.get(order.driverId). Keying by driver rather than by adapter position avoids trouble when rows get recycled or reordered, and two orders with the same captain share a correct entry. I could capture the values in the holder instead, but that adds state to the view holder and still breaks on recycling. I'll keep the old scalar assignments, since other code may still read them, though the rate path no longer will. If the lookup hasn't returned or found nothing, get returns null. That is more honest than passing a neighbour's captain, but it's worth checking how onRateClick's receiver handles a null name or phone.

The second issue is ordering. Both listeners call dataSnapshot.getValue().toString() before checking Mtd.isThisDsOk, so a missing name or phone node throws before the guard runs. I'll return early when isThisDsOk fails, before touching getValue. The later combined check stays and still filters empty strings.

Tests should bind rows for orders with different captains, such as d1/Omar and d2/Sami, and let both lookups finish. They should then press rate on each row and assert that the right name and phone arrive with each driver id. They should also cover a captain with no name node, so the row renders without crashing and the captain line is simply absent.